Every non-cancelable dialog in the game screens is built with a redundant explicit cast of the builder's `zza` field to `AlertController$AlertParams` before `mCancelable` is set. This covers the stats, no-moves and options dialogs here, and the same pattern in the other games. The cast adds noise and hides that the field already has that type. The wanted outcome is that these call sites read the field directly, with dialog behavior left exactly as it is.

In this runnable, the stats dialog, the "no moves" dialog and the options dialog each create a `zzcx` builder, set a title and then a view or message. Each then marks the dialog non-cancelable by writing `mCancelable = false` through `((AlertController$AlertParams) builder.zza)`. Those dialogs rely on that flag so that only their buttons close them. The cast is probably redundant: the new form in the other files assigns `help_dialog.zza` straight to an `AlertController$AlertParams` variable. That only compiles if `zza` is already declared with that type, or if its declaration is being changed to it at the same time. I still need to check the declaration in `zzcx` before relying on that.

I'm dropping the cast and keeping the direct field write. An alternative would be a builder method such as `setCancelable(false)`, if `zzcx` has one. But I don't want to assume that method exists or does the same thing, and a direct field write is the smallest change that keeps behavior identical. The same edit has to go into every other call site that casts `zza`. That includes the Spider, Freecell, Freecell two-decks, Klondike and Klondike double screens and the help dialog that sets `mView` and `mViewLayoutResId`. After that, a search for any remaining casts confirms nothing is missed, and unused imports of `AlertController$AlertParams` can be removed where no explicit reference is left.

Behavior should not change at all, so a test only needs to confirm that each of these dialogs still reports itself as non-cancelable. Pressing back or tapping outside should leave it open, and its buttons should still act as before.